The horizontal VOD activity in the ShanShiPin module carries Kotlin style warnings and some leftover clutter. The author avatar field is named with a capital letter (HeadImg), unlike its sibling fields. Views are fetched as a generic View and then cast to ImageView or TextView instead of being requested with the right type. setVideoPlayer also checks its non-nullable ArticleItem parameter against null, which can never be true. I want these cleaned up so the file reads consistently and compiles without warnings. Behaviour must not change: the author block's visibility, its image, its name and its click handling all stay exactly as they are.

The activity keeps lateinit references to the header's author widgets: HeadImg, nameTv and attention. They are set when the header view is inflated in setRecycler. Two places use them afterwards. The first is the author block in setRecycler itself. The second is the getData callback, which repeats the same setup once the server copy of the article arrives. In both places they are shown or hidden depending on whether articleItem.spider_user is null. HeadImg is the only property in that group with an upper-case first letter, so it reads like a type rather than a field. That breaks the Kotlin naming convention the neighbouring fields follow.

I'm renaming it to headImg. Every use is inside this class: the declaration, the assignment in setRecycler, the visibility toggles, the Glide load and the click listener in both blocks. The ordering comment above setRecycler also names the field, so it needs the new name too, or it will point at something that no longer exists. The property is public lateinit. Before renaming I still need to check that no other class refers to it from outside. If something does, that caller must change as well. Within this file the rename is mechanical.

The header lookups currently call findViewById<View?> and then cast the result with "as ImageView" or "as TextView". The other lookups in the same method already use the typed form, such as findViewById<ImageView>(R.id.attention). I'm switching header_view and text_name to findViewById<ImageView> and findViewById<TextView> as well, so the whole method uses one style. The layout ids stay the same.

One difference between the two forms deserves a check. With the cast, a missing view fails right away in setRecycler. With the typed call, the result is assigned to a non-null lateinit property, so a missing view still fails at that assignment rather than being stored as null. For this layout both views exist, so behaviour is unchanged. The same typed-lookup cleanup seems to be happening in AnswerFragmentForList, and ChannelAdapter is dropping a redundant ImageView cast. I'm following the same pattern here.

In setVideoPlayer, the parameter is declared as the non-nullable ArticleItem, yet the body starts with "if (articleItem == null) return". The compiler already guarantees the argument is non-null, so that branch can never run and only produces a warning. Removing it changes nothing at runtime. Any caller with a nullable value would already have to unwrap it before the call. I'm not widening the parameter to ArticleItem?, because that would move null handling inside the function and change the method's contract for no real benefit.

No logic moves. There is not much for a test to cover beyond keeping the header behaviour fixed. When spider_user is present, the avatar, name and follow button are visible, the avatar loads userImage, and tapping it opens MediaAuthorDetailActivity. When spider_user is absent, all three are GONE. That must hold both on the first render from the Intent copy and after the getData callback redraws the header. Most of the assurance comes from a clean compile and a quick manual check on that screen.